When a counterparty insert, update or delete fails, the caller gets the result of releasing the pending lock instead of the write failure, so the failure is hidden. Failed writes should report their own error code. Successful writes should keep reporting the unlock result.

In this branch of CounterPartyEngine, rc holds the outcome of the write, for example from deleteCounterParty(cParty). The next statement, rc = unlockPendingCounterParty(cParty), then overwrites it unconditionally. Whatever the write returned, the method returns the unlock code. A failed insert, update or delete that is followed by a clean unlock therefore looks to the caller like a plain unlock result, and the error is lost.

I still want the lock released every time, so the unlock call stays unconditional. I'll hold its result in its own variable and copy it into rc only when rc is DATA_SUCCESSFULLY_INSERT, DATA_SUCCESSFULLY_UPDATE or DATA_SUCCESSFULLY_DELETE. The existing comment has to be updated to match. One edge case: a write succeeds but the unlock fails. Then rc becomes the unlock failure, as it does today. A test should cover both paths. A failing write must return the write's code and still leave the lock released. A successful write must return the unlock code.